The click handling in the shopping cart fragment is written in mixed styles. The add-address button and the select-all icon wrap their handlers in an explicit Action1 object, and the add-address one declares a click parameter it never uses. The bottom-bar views are each cast to View before being passed in, and only some handlers use a plain Kotlin lambda. Please make these subscriptions uniform, idiomatic Kotlin without changing behaviour. Each button must still ignore repeat taps within one second, and the add-address screen must still return under REQUEST_CODE_ADDRESS.

Right now every button in this fragment goes through RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) and then subscribes, but the subscribe calls differ. For tvAddressAdd the call is subscribe(Action1 { click -> ... }), and the click argument is never read. In bindClicks, iv_choose_all also gets an explicit Action1, while tv_choose_all, tv_delete and tv_go_pay use trailing lambdas. All four bottom-bar views are passed as `x as View`. Nothing is broken; it is noise that makes the handlers look more different than they are.

Kotlin SAM-converts a trailing lambda to the Java Action1 that Observable.subscribe expects. The other overloads take an Observer or a Subscriber, and neither is a single-method interface, so there is no ambiguity. The existing trailing-lambda calls in bindClicks already compile that way, which confirms it. Once the two Action1 uses are gone, the rx.functions.Action1 import is unused and goes too. The casts look redundant because the synthetic properties are typed as their concrete widget classes, all of which are View subclasses, and RxView.clicks takes a View. I still want to check the layout types for iv_choose_all, tv_choose_all, tv_delete and tv_go_pay so no cast was hiding a platform-type or nullability quirk. I'm not adding a shared throttled-click helper. That would be a broader refactor, and other files probably carry similar code. This change is only about matching the style already used here.

Behaviour has to stay exactly the same. The throttle window stays one second. The intent to AddGoodsAddressActivity still uses REQUEST_CODE_ADDRESS. The handlers still call toggleChooseAllItems, deleteChosen and the countChosen() > 0 checkout path. A test only needs to pin that down: a quick double tap on the add-address button launches one activity for result with REQUEST_CODE_ADDRESS, and a double tap on select-all toggles once. A clean compile without the import covers the rest.